The base activity and shared UI libraries have been reworked, and the insurance "select beneficiary" screen (ShoppingAssurerActivity) still uses the old names. The title bar, status-bar setup, toast, loading, error-handling and navigation helpers have all been renamed. The dialog callbacks have new names, and the item-spacing decoration now lives in the shared dialog library. Until the screen is moved onto the new API, it does not build alongside the other shop screens being migrated. Its behaviour must stay exactly as it is now: the same list loading, bind flow, device-number dialog and error messages.

This activity is written against the old BaseActivity surface. In onCreate it calls initBaseView, then its own initTitleBar. That method fills iv_Left and title_name_tv and sets the title to "选择受益人". After that it runs initView and then init, and last it configures the status bar through the terse statusBar.T(...).H2(...).v1(...).r1(...).b1() chain. Elsewhere it uses showToast, handleError for non-200 codes, showLoading, openActivity, findView and mContext. It also implements OrganRiskItemListener next to AssurerItemListener and DialogListener, and it imports SpaceItemDecoration from the old publictools adapter package.

The base class and libraries now expose different names for all of these, so nothing here links any more. The sibling shop screens (PregnantWearUserChoiceActivity, ShoppingSugarActivity, ShoppingRenewActivity) are being moved the same way. For consistency I will use the same mapping:
- initBaseView becomes initTitleBar, which is probably the base's own title setup now.
- The screen's local title method becomes initScreenTitle, so it no longer clashes with that base name.
- iv_Left and title_name_tv become leftIcon and centerTitleText.
- The status bar chain becomes immersionBar with statusBarDarkFont(true), statusBarColor and navigationBarColor on hinttext_color_white, fitsSystemWindows(true) and init().
- showToast becomes showToast2, handleError becomes handleLoginExpired, showLoading becomes showLoadingDialog, openActivity becomes startActivityByClass, findView becomes findViewByIdGeneric, and mContext becomes context.
- SpaceItemDecoration is imported from solrato.view.dialog.adapter.

The call order in onCreate matters, and I must keep it. The local title setup only touches views, so renaming it is harmless. It must still run after the base title init, because leftIcon and centerTitleText are probably set up there. initView must still run before init, because init calls wearUserPresenter.loadWearUsers() and initView is where that presenter is created. The existing comment says this, and I will keep it.

The DialogListener contract has renamed its methods. The empty onDialogEvent becomes handleDialogResult. onDeviceNumberInput becomes onDialogResult, and its body stays the same:
- A "goBack" value with a true Boolean bean is the back button. The && short-circuit keeps the cast from running for any other value.
- Any other venuesInfo is a device number. It is checked against the existing wear users, and a duplicate shows "当前设备已存在". Otherwise the loading dialog shows and bindPresenter.addDevice runs.

OrganRiskItemListener comes off the implements list and out of the imports. The item tap handler that stores selectedPosition and calls bindWearUser probably belongs to AssurerItemListener. Still, I need to check that ShoppingAssurerAdapter takes an AssurerItemListener, since the activity passes itself as its third constructor argument. I also need to check that nothing else casts this activity to OrganRiskItemListener.

Every user-visible branch should behave as before, only through the renamed helpers:
- A non-200 code still shows the server message and then goes through login-expired handling.
- An empty list still shows notWearLayout with "还没有佩戴人，快去绑定吧".
- A refused bind still shows the server message and reloads.
- After a successful bind, only coreId 1 opens ShoppingAssureeDetailActivity, and the Intent is now built with context.

I have to confirm that showToast2 and handleLoginExpired match the old semantics. Because handleLoginExpired replaces handleError, it probably reacts to specific codes only, and I should check that nothing is lost for other codes.

A test or manual pass should cover several things:
- The title shows with a working back icon, and the status bar is dark-on-white.
- The list loads once on create and refreshes from Refresh_text.
- The network-settings link opens NetworkSettingPromptActivity.
- Entering a device number that already exists shows the duplicate toast without a network call.
- A non-200 response shows the no-network layout, then the toast, then the expired-login handling.
- A successful bind with coreId 1 navigates to the detail screen and carries the wearUserId extra.